Two helper types that OrientationTracker depends on carry names that say nothing about their role: the shared per-view cache and the insets-listener class. They should get descriptive names, and every caller should follow, so that the window-insets wiring is readable and has no behaviour change.

OrientationTracker touches two poorly named types. In its start path it records the current orientation into a static field, builds an ItemListener2 with arguments 0 and this, and passes it to ViewCompatHelper4.setApplyWindowInsetsListener on the content view. In its stop path it clears that listener with null. Both paths also read ViewState.viewMap into a local that is never used, probably only to force that class to load. The plan is a rename only: ViewState.viewMap becomes ViewHelper.sViewPropertyCache and ItemListener2 becomes DataHub. The constructor arguments and the listener set and clear calls stay as they are.

I am keeping the unused map read rather than deleting it, because dropping it could change when the cache class is initialised. That is outside the scope of a rename. Other files that refer to the old names have to be updated in the same step, and so do the declarations themselves. A compile is the main check. A simple test could confirm that insets dispatch still reaches the tracker, and that stopping the tracker removes the listener.